Finishing a puzzle does not end it properly. When the last piece drops into place, the player should see a trophy over the solved photo and an end panel showing the time (as minutes:seconds) and the piece count, with sharing and a Finish button. Finishing must count toward the player's total and keep only the best time for that photo and size. It must also clear the saved game and the recently played list. Returning to the photo list should show the trophy on that tile, ask for a rating once enough puzzles are done, and skip interstitials for players who removed ads.

Right now `animateTrophyMatchFinished` in `JigsawScreenMatch` is where the match screen should hand over to the end-of-match experience, and it appears to have nothing in it. So a finished puzzle leaves the player on the board with no feedback. I need to fill it in. It should flag the match as animating its end and close the pause panel and any open dialog. It should reset the zoom so the trophy can be placed over the solution square projected through `boardCamera`, and hide the preview, pause and photo-toggle controls. Then it builds the end panel. Sharing needs a screenshot written to a file, which is probably why the screen needs `Pixmap`, `PixmapIO` and `Deflater`.

The rest of the flow spans several managers, so I want the tests in `JigsawScreenMatchTest` to drive it the way a player would. I will write a helper that finishes a nine-piece match. It snaps eight pieces straight to their solution centres through `intraMatchManager.setPositionCenter`, using the 800..1800 solution square split into thirds. The ninth piece, `piece(2, 2)`, stays on top off to the side, and the helper drags it into place. Setting `finished` directly would skip the drop path that detects completion, and that path is what I actually care about. The helper sets `totalSecondsPlayed` before the drag so the time on the panel is predictable, then waits until `game.currentMatch.finished` is true.

The first test should pin down the end state. It saves the match once with 50 seconds played, then finishes in 77. The screen description must then contain the translated end-panel title, the label "1:17" and the label "9". The finished-match count must be 1 and the stored best time must be 77. The match token must be empty and the last-played list empty. A separate test covers the best-time rule on its own: saving 100 and then 150 must leave 100 as the best time.

For sharing, tapping the actor named "shareEMAIL" must start an `ACTION_CHOOSER`. The intent it wraps has to carry a screenshot file with non-zero length and the subject from `getShareEmailTitle`. The actor name probably comes from the social platform enum, so I'll keep the naming consistent there.

Getting back to the photo list is the other half. Tapping "finish" should land on SELECT_PHOTOS and let the trophy fly until `matchEndedAnimationPendingId` returns to 0. After that, the tile holding "photo27" must show its `trophyIcon`. For the tests that only care about what happens on the photo list, I'll add a second helper. It sets the pending id to 27 and the theme to BEACHES and switches screens, so those tests don't replay a whole puzzle each time.

Two edge cases need tests of their own. The rating dialog must not appear after four finishes, but must appear after the fifth. Tapping "yes" must open the market link for com.altarex.realjigsaw and mark rating as finished. A later return must not ask again. For ads, two returns should show exactly one interstitial through the Android ads runtime. Once the remove-ads item is reported as purchased, two more returns must leave the count at one. In that test, code alone stands in for the store's purchase report, and I'll say so in a comment.